The settings screen's currency row still uses the old generic currency list view. It should use the restaurant currency view that the rest of the settings extension views now use. The Java click handling also needs to set the settings adapter's login callback directly as a plain field, the way other adapters are now being opened up. The currency list should stay one stable list object that callers fill, not one they replace. The goal is a consistent currency picker in settings and a working login tap from the Java side, with no change in behaviour otherwise.

Today SettingsAdapter builds the TYPE_CURRENCY_LIST row from app.currency.CurrencyListView. Binding casts holder.itemView back to that view, sets argOnSelectCurrency to onCurrencySelected, and calls setData(currencies), but only when currencies is not empty. CurrencyListViewHolder is typed to the same view. The wanted row is RestaurantCurrencyView from the settingsView.extensionView.itemCurrencyView package. It has to be swapped in three places together: the creation in onCreateViewHolder, the cast in onBindViewHolder, and the holder's constructor type. If the cast in onBindViewHolder is missed, it fails at runtime as soon as the currency row is bound with currencies. I still need to confirm that RestaurantCurrencyView has a constructor that takes only a Context, and that it exposes argOnSelectCurrency and a setData that accepts this ArrayList<Currency>. The adapter relies on all three.

The other half is about Java callers. Other adapters and view models in this change gain @JvmField on their callbacks and lists, so Java code, probably the click and observer dispatchers, can read and assign them as fields. onLoginClick is the settings member the login tap needs. Once it is a field, Java sees a public onLoginClick field and no longer gets setOnLoginClick/getOnLoginClick. Any existing Java caller that uses the accessors must be found and updated. Kotlin callers are unaffected. I leave onLogoutClick and the other callbacks as ordinary properties, because nothing I am changing needs field access for them. Annotating them all just for symmetry would break their Java accessors for no reason.

Turning currencies from var into val is deliberate. The class comment already says that assigning languages or changing isLoggedIn notifies nothing. A caller that swaps the whole list gets no refresh, and it could also leave a different reference than the one other code holds. With a val, the list object stays fixed and callers fill it by clearing it and adding to it. This does break any code that assigns currencies = …, so I need to search for those assignments and change them to clear/addAll. The caller still has to notify the adapter, because nothing in the adapter does it. I keep the ArrayList type so setData still gets the same kind of list.

The edge cases stay as they are. With an empty currency list the row is still created and bound to nothing, which matches the current isNotEmpty guard. The callback is reassigned on every bind with a non-empty currency list, so a later change to onCurrencySelected reaches the row the next time it is bound with currencies.

A test should bind the currency row with a non-empty list and check three things: the item view is a RestaurantCurrencyView, its argOnSelectCurrency is the adapter's onCurrencySelected, and it received the adapter's currencies. A second test should fill currencies in place and confirm the reference does not change. A small Java-side check that assigns onLoginClick as a field and then triggers the login row would pin down the field access.